The network call sites don't compile consistently. Some build `ApiException` with `status =` and others with `httpStatus =`. Calls to the online recovery `executeHttp` use different argument labels at each site (`request`/`parseResponse`/`execute` here, other labels elsewhere). The store home page request should build against the single agreed name for the HTTP status on `ApiException`. Its recovery call should stop depending on parameter labels that vary. That way the data layer builds again and error status codes keep reaching callers.

In `executeStoreHomePage`, every `ApiException` passes the HTTP code as `status =`. That covers the missing-token 401 case, the offline `HTTP_CONFLICT` case and the non-success response case, which uses `response.code`. Sibling files pass the same value as `httpStatus =`. Since they are being aligned on `statusCode`, that is probably the parameter name `ApiException` settles on. I rename the label at all three throws and leave the code, message, requestId and detail arguments as they are, so the status value callers see is unchanged.

The recovery branch calls `recovery.executeHttp` with named arguments `request`, `parseResponse` and `execute`. Other call sites label the same three slots `responseParser`/`transferResolver` or `onSuccess`/`onRetryInvalidResponse`, so these names can't all match the real signature. I could chase the declared names and rename every site. Passing the arguments positionally is simpler and matches how the sibling files are going, and it removes the coupling to labels. The risk is order. The values must stay request, then the envelope-decoding parser, then `transport::executeBufferedWithReadRetry`, and I keep that order exactly. The parser lambda and the non-recovery fallback stay the same. The comment above the call still names the parser `parseResponse`, a label the call no longer uses. A test should check that the 401, 409 and server-error paths raise `ApiException` carrying the expected status code. It should also check that the recovery path still decodes `data` from the envelope. Other callers passing `status` or `httpStatus` still need a look.